The hospital district response model stores the district's longitude and latitude as strings. Callers that need to place a district on a map or work out distances have to parse these text values themselves, and that parsing can fail. The coordinates should be numeric values that still carry "no value" when the server omits them, and they should survive being passed between screens intact.

HosDistrictRes currently declares longitude and latitude as String, with String getters and setters. It writes them into the Parcel with writeString and reads them back with readString. Every consumer that does anything spatial has to turn that text into a number, so the coordinates are really numeric data in the wrong type. I'm switching both fields to Double. I'm picking the boxed Double over primitive double on purpose. A district may come back without coordinates, and null has to stay distinguishable from a real 0.0. With a primitive, the absence would quietly collapse into a point on the equator.

Because the fields can be null, the Parcelable code can't use writeDouble and readDouble. I'll use writeValue, and in the Parcel constructor I'll read with readValue(Double.class.getClassLoader()) cast to Double. That is the same pattern RevisitCardRes uses for its nullable Integer and Long fields. The read order has to match the write order exactly. The two coordinates stay last, after distPicId, in both methods.

The getter and setter signatures change, so every caller of getLongitude, getLatitude and their setters needs a look, along with any JSON mapping. Those callers probably currently parse or compare the strings. A test should round-trip an instance through a Parcel twice: once with real coordinates, once with both null. It should assert the values come back equal and the nulls stay null.